DateConvertActivity casts the results of findViewById to Button before attaching click listeners, even though it needs nothing specific to Button. These casts and the Button import they require are leftover noise that lint flags. The aim is cleaner code with the same behaviour, in line with similar tidying in other activities.

In onCreate, DateConvertActivity looks up buttonConvertToHebrew and buttonConvertToGregorian, casts each to Button, and sets an OnClickListener that calls convertToHebrew or convertToGregorian. setOnClickListener is defined on View, so the cast adds nothing. Because findViewById is generic, the call already returns a View that can take the listener directly. Once both casts are gone, nothing else in this file seems to use Button, so the android.widget.Button import becomes unused and should go too. I should confirm that with a quick search of the file before deleting it.

I could instead assign the lookups to typed Button locals. That adds variables that are used only once, so calling setOnClickListener on the lookup result is simpler. Behaviour does not change: the same listeners are attached to the same ids, and convertToHebrew still runs first. If an id were missing, the call would still fail with a null reference, just as it does now. No new test is needed beyond checking that the project compiles and that both buttons still run their conversions.